The insured-people screens behave badly in three cases. First, the server's replies, including family members' phone numbers, end up in the app log. Second, when loading the list or adding a person fails with no reply body, the loading dialog stays up and the user gets no message. Third, deleting two rows quickly, before the first delete's reply arrives, does not reliably remove both. On such failures the loading dialog should close, the list should show its tips and the add screen should say "添加失败！" and stay open. Quick deletes should both land, and phone numbers should stay out of the log.

The list and add screens probably log the raw reply text somewhere in their response handling, so the phone in a reply such as "13912345678" reaches the log. Their failure paths probably assume a body is present. When a request fails with an empty body, the parsing or the dismiss step is likely skipped, so the dialog from the add screen keeps showing and no toast appears. For deletes, I suspect the activity keeps a single "pending" position or row reference that the second click overwrites before the first reply comes back. The reply then removes the wrong row, or only one.

I'll fix the code paths, and here I'll pin the behaviour down in tests rather than in any one implementation. In the existing add-then-list test I'll sweep ShadowLog after the row appears and assert that no message contains the submitted phone. A new test makes the GetProtectPeople and AddProtectPeople routes fail without a body. It checks that the list shows the tips view as VISIBLE, that the add screen toasts "添加失败！", that the latest dialog is no longer showing, and that the add activity is not finishing. A user who gets an error should stay on the form.

The delete test adds two people, opens the list and lays it out so both rows exist. It then clicks delete and confirms on each row back to back, without waiting in between. It waits until the adapter count reaches zero and checks that the stored list is empty. This covers both the UI and the server-side store. The fix for deletes therefore has to tie each reply to its own row instead of to shared state.